The withdraw flow's account-info callback no longer builds against the wallet's request layer: the callback interface it implements and the pay-password flag it reads now go by different names. It should compile again and still send users who have a pay password to verification before withdrawing.

This callback currently implements AccountInfoRequestCallback and, on success, checks payPwdModel.isSet. If that is true it shows VerifyPhonePwdFragment with "deposit_person"; otherwise it shows the withdraw fragment directly. The request package now exposes the interface as com.valvifen.wallet.request.AccountInfoCallback, and the pay-password model names its flag hasMobilePassword. That name probably matches the "is_has_mobile_passwd" field that the withdraw activity requests. The menu listener reads the same flag under the new name. Because this class is also called AccountInfoCallback, an import would clash with its own name, so I drop the import and refer to the interface by its fully qualified name. Renaming the class is not an option, because QPWalletWithdrawActivity constructs com.valvifen.wallet.account.AccountInfoCallback by that name.

Only the identifiers change; the branching logic does not. The check still dereferences payPwdModel without a null guard, and that needs a separate look. A test should pin down both paths. With hasMobilePassword true, the verify fragment must open with "deposit_person". With it false, the withdraw fragment must open directly.